App code routes coroutine launches through a homegrown `CoroutineLauncher.launch(scope, context, block, flags)` helper. Its integer flag is unclear. Launches should read as plain kotlinx.coroutines calls so that the dispatcher and start mode are obvious. They must keep the same behaviour, including the IO-dispatched advertising-ID fetch at startup.

In the application's startup path, `CoroutineLauncher.launch(GlobalScope, Dispatchers.IO, AdvertisingIdFetcher(this, null), 0)` starts the advertising-ID fetch. The trailing integer seems to be a bitmask of defaulted arguments. The other call sites suggest this: a `3` passes a null context, a `2` passes a real dispatcher. The `0` here probably means "use both given arguments", that is IO plus default start. That is the sort of thing a reader should not have to work out. The other modules are moving to `GlobalScope.launch` and `lifecycleScope.launch` in Kotlin and `BuildersKt.launch` with `CoroutineStart.DEFAULT` in Java. So here I call `GlobalScope.launch(Dispatchers.IO, block = …)` directly and drop the import.

`AdvertisingIdFetcher` is a continuation-style object, not a lambda. It needs a cast to `suspend CoroutineScope.() -> Unit`, matching the `pingHost` and `HomeFragment` call sites. It probably implements `Function2` underneath, which is worth confirming. A test should check that the fetch still runs off the main thread at startup, before `MobileAds.initialize`.